The My Account test reaches its screen by driving the dashboard by hand: it builds the dashboard, waits for its single tile, lays out the tile list and taps the tile. Other screen tests, such as the barcode wallet one, now also need to enter their screen the way a member does, from the dashboard tile. Each test should be able to do this without repeating those steps.

Right now `openMyAccount` builds `Dashboard1Activity` from its `createIntent`. It finds the `dashboard_tiles` RecyclerView and waits until the adapter holds exactly one item. It measures and lays the list out at 1000 by 5000 so a view holder exists, clicks position 0, and reads the started intent from the dashboard's shadow. Only after that does it check that the intent targets `MyAccountTabbedActivity`. None of this is specific to My Account. The barcode wallet test currently builds `ClubCheckinActivity` straight from its own intent, which skips the dashboard. It should go through the tile like a real member, and copying these steps into it would duplicate a fragile layout trick.

So I'm moving the steps into a shared top-level test helper in the dashboard package. It takes the app context and returns the intent the only tile starts. It keeps the same wait condition of a single tile and the same layout bounds. Each caller still asserts its expected component class, because the helper itself says nothing about where the tile leads. `openMyAccount` then only calls the helper, checks the class and builds the tabbed activity. The Dashboard1Activity import here gives way to the helper's import; the RecyclerView and shadowOf imports probably still need a check for other uses in this file. The My Account tests should keep passing unchanged.